StartViewModel's state flows run on a dispatcher reached through the unclear reference gn.d_2.a rather than an ordinary, readable coroutine dispatcher. The class also imports its account, items, parameters and regions repositories from an old `repository` package, while FavoriteStoreRepository already comes from `app.data2`. The four StateFlows (regionItems, itemsState, storesState and parametersState) should clearly run on the IO dispatcher. All the repositories should come from the shared `app.data2` package so this view model matches the rest of the app. Sharing and initial values must not change.

Today every stateIn call in StartViewModel combines viewModelScope with gn.d_2.a. It is unclear from the name what that dispatcher is, and a reader has to chase it down. The same opaque pattern shows up elsewhere, for example HomeViewModel's dispatcher and started values. The views in this area already use Dispatchers.IO with SharingStarted, as OrderDetailsViewModel does. So I'm replacing gn.d_2.a with Dispatchers.IO in all four places: regionItems, itemsState, storesState and parametersState. I'm also adding the kotlinx.coroutines.Dispatchers import.

The imports are mixed. AccountRepository, ItemsRepository, ParametersRepository and RegionsRepository come from `repository.*`, but FavoriteStoreRepository comes from `app.data2`. Other view models, such as CheckoutViewModel and BannerItemsViewModel, are moving the same repository names onto `app.data2`. I'm pointing these four there too, so the whole class depends on one package. I'm assuming the `app.data2` types keep the members this class uses, such as observeFavorites on storesRepository. The constructor parameters should still be checked to confirm they resolve to the new types.

I'm deliberately leaving the sharing behaviour alone. regionItems remains the single shared upstream that itemsState and storesState both read, so the region source is still collected once. The three in init keep SharingStarted.Lazily with a null initial value. parametersState keeps SharingStarted.Eagerly with emptyList(). I'm not switching to a different dispatcher or dropping the dispatcher argument, because the existing comments describe upstream loads that belong off the main thread.

A test should pin down three things. Collecting both itemsState and storesState subscribes to the region upstream only once. parametersState starts as an empty list and then reflects observeFavorites emissions. The lazy states stay null until someone collects them.